The empty-cart confirmation, and several other network calls in the app, pick their threads through unclear references (`u1.b.x.a.a.a()` and `u1.b.e0.a.b`) that nobody can read or trust. The request should plainly run its work off the main thread and deliver results on the Android main thread, the same way in every screen, so the code is readable and the threading intent is obvious.

When the user confirms the dialog, `EmptyCartClickListener` dismisses it, turns on the fragment's loader, and calls `emptyCart` with the store id, customer token and quote id. The chain then calls `observeOn(u1.b.x.a.a.a())` and `subscribeOn(u1.b.e0.a.b)`. From the way these are used, the first is probably the Android main-thread scheduler and the second the IO scheduler. That fits, because `onNext` updates the loader, which is UI work. But the names say nothing, and a reader cannot check that intent. I am naming the schedulers directly with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and importing them. The alternative would be to keep the unclear references and add a comment. That leaves the dependency opaque, so I am not doing it.

This should not change behaviour: the request still subscribes in the background and the observer still runs on the main thread, so the loader toggling and toasts stay on the UI thread. The same unclear pair appears in other places, including `ProductHandler`, `AddEditAddressActivity`, `NetworkDetailsFragmentHandler` and `DownloadProductsObserver`'s database fallback, so I am replacing all of them in one pass. Then I will search the project for any leftover `u1.b` references. A test should confirm that the `emptyCart` observer's callbacks arrive on the main looper and that the network call does not run on it.